In `DetailsActivity`, the price-update branch of the broadcast handler (case 2561) and `getKChartValue` use local names that say nothing about what they hold: numbered copies of "date", a temporary real-time object whose name differs from the `myRealTime2` field by a single trailing digit, and a `times2` beside `times`. This makes the timing arithmetic and the field copy hard to read and easy to get wrong in review. The wanted outcome is clear, purpose-revealing local names in both places, with behaviour exactly as it is now.

In case 2561 the handler reads the "date" extra, parses it into a `MyRealTime2` with `DetailsUtils.saveDateToMyRealTime22(date1, code)`, and rescales it with the price unit from `MoreUtils.getPriceunit`. If the activity's `myRealTime2` field is non-null, it copies buy, sell, max, min, new price, open, total and second into it. Further down, when `listtimeShares` is non-empty, it takes `BasicUtils.getkaipanTimes(open_close_time)` as `times2`. It computes `times = (size + times2) * 60 * 1000` and `timekline = (BasicUtils.getZhuTuiTime(ddString) + times2) * 60 * 1000`, then writes the new price into the close of the first K-line entry. `getKChartValue` reads the same extra into `date3` and passes it to `EntityToJson.getTrendaPackages`.

The problem is readability, not behaviour. `myRealTime23` sits next to the field `myRealTime2`, so the eight setter lines look as if they copy an object onto itself. The digit suffix is the only clue to which is the fresh parse and which is the long-lived state. `times2` reads like a second copy of `times`, yet it is the offset that `getkaipanTimes` returns, which both millisecond calculations add. The surrounding comments already describe it as an offset in minutes. `date1` and `date3` are simply the "date" extra.

I will rename the parsed object to `realTime2`, the offset to `openMinute`, and both date locals to `date`. Pulling the field copy into a helper, or folding the two `saveDateToMyRealTime22` calls into one, would also help. But both would touch logic I would then have to re-verify, and what I am after is a change a reviewer can confirm by reading names alone. I keep the `realTime2` name close to the field name on purpose. The type is `MyRealTime2`, and dropping the "my" prefix separates the local from the field without hiding that they share a type.

The main thing to check is scope. Locals declared in a `case` share the scope of the whole `switch` block. Renaming `date1` to `date` compiles only if no other case in that switch declares a `date`. The numbered suffixes may well exist because sibling cases already declare one, so I need to scan every case of this switch, not just 2561. The same goes for `realTime2` and `openMinute`. I also need to check that the class has no field named `date`, `realTime2` or `openMinute` that a new local would silently shadow. Shadowing would compile but could change which value later code in the method reads. In `getKChartValue`, `date` is the first local in the method, so a field of the same name is the only concern.

Nothing outside these two spots should need to change, since only locals are renamed and no signatures move. I must catch every use of each old name, including the one after the null check on `myRealTime2.getM_nSecond()`, where `timekline` is computed. A stale reference would fail to compile, which is at least loud. The comments around the arithmetic stay as they are, and with the new name they match the code better.

A test should pin down that behaviour is unchanged. Given a fixed "date" payload for the 2561 action and a non-empty `listtimeShares`, the field `myRealTime2` should end up with the same eight values. The first `klistCharEntities` entry should get the same close, and `times` and `timekline` should come out as before. For `getKChartValue`, the same payload should produce the same `klistCharEntities`.